Several Robolectric test classes borrow small UI helpers from OrdersTest: switching a main-screen tab, reading a view's text, typing, catching a screen started for a result. Callers also repeat getWindow().getDecorView() just to read text. The helpers should live where they naturally belong, so tests stop depending on an unrelated test class and read more plainly.

Right now MessagesTest imports the static text helper from OrdersTest and calls OrdersTest.tab to switch bottom tabs, and it reads the order step label with text(main.getWindow().getDecorView(), ...). FeedbackTest and CloudWarehouseTest do the same, and also reach into OrdersTest for type, whenStarted and startedForResult. Tab switching is really about the main screen, and reading text or waiting for a started screen is generic host plumbing, so OrdersTest has become a grab bag other classes lean on.

I'm moving tab (and mainScreenAs) into MainScreenTest, and text, type, whenStarted, startedForResult and the popup lookup into Host. text should take the Activity directly, so callers drop the decor-view dance. In this file that means importing text from Host, calling MainScreenTest.tab for the badge check, and passing main straight to text. The remaining import of rows from OrdersTest stays. The badge and order-step tests should behave exactly as before: going to tab 1 and back to tab 0 clears the badge, and the home label starts with "订单号：ZY".